The `ComposeLambda` dispatcher no longer lines up with the types its branches hand values to. The LazyRow branch reads its items through a custom accessor instead of a plain `List`. The bearer-auth set-up gives the provider a token refresher that is not the suspend refresh step the provider expects. The header-parameter formatter and the coroutine-completion branches cast to opaque helpers instead of the Ktor and coroutine types they really receive. The profile grid's footer goes through a separate helper. I want every branch to build and run against the real types, with unchanged behaviour.

`ComposeLambda` switches on a kind and builds lazy-list content, completion handlers, header formatting and auth configuration. Several branches cast to or construct types that do not match what reaches them or what their consumers take. The LazyRow branch treats its items as a `B4.b_2` and counts them with `a()`, but the value is a list like in the other row branches. Its key and content-type builders are also not the ones the neighbouring branches use. Branch 9 passes a `TokenRefresher` to `BearerAuthProvider` as the refresh step. `TokenRefresher` is a plain class with a `refresh(client, token)` method, not a suspend function of `RefreshTokensParams`, so the provider's refresh slot gets the wrong kind of value.

For the auth branch, I'll add a small suspend-lambda adapter beside `TokenLoader`, taking the login state and a null completion the same way. It calls `TokenRefresher(loginState).refresh(params.client, …)` and wraps the result as `BearerTokens` with the stored refresh token. The alternative is to make `TokenRefresher` itself implement the function type. That would mix the reusable refresh logic with the plugin's calling convention, so the adapter seems cleaner. Loader and refresher still share one `LoginState`, and the `RequestFilter` wiring stays as it is.

In the row branches, I'll read items as `List` and take `size()`. The key comes from an `ItemKeyLambda` over a `SelectorFunction`, and content types come from `ListItemMapper(items, 0)`. The `ArrayList` branch gets the same `ListItemMapper(arrayList, 0)`, so content types come from one mapper across rows, as the profile grid already does with kind 24. The ordering caveat stays: the count is taken before `B0` runs, and key, content-type and content all index into one collection. The list must keep its length until layout, and I should keep those comments accurate.

The completion branches get the types they really hold. Branch 6 removes a `Runnable` from the handler, and branch 7 calls `Mutex.unlock(owner)` with the owner read from the lock holder. The throwable is ignored in both, so cleanup runs whatever the cause, which is what the comments promise.

Branch 8 formats a `HeaderValueParam` through `getName()` and `getValue()`, switching on `HeaderValueEncoding`'s ordinal. Ordinal 2 uses `CodecsKt.encodeURLParameter(str, false)`. Ordinals 0 and 1 keep the `i4.m_2` helpers, and any other ordinal still throws `NoWhenBranchMatchedException`. The comment above this branch still names `i4.c_2.e` for ordinal 2, so it needs updating to match.

In the profile grid branch, `MovieListContent` gets its callback as the `N4.c_2` it really is, not a bare `Function1`. The footer is added with `gridScope.item(null, new DispatchLambda(13), null, ProfileComposables.footer)`, so it goes through the grid scope like any other item. It is still gated on `showFooter` and comes after the profile items. Imports shift with this: `GridItems` and `ContentTypeFunction` go, and `ListItemMapper` and the new refresh adapter come in. Other files that hold the same shapes, such as `ScreenFactory`, probably need the same treatment, and `KeySelector` and `ItemKeyLambda` need a look.

Tests should cover the following:
- Branch 8 yields "name=value", with the value URL-encoded for ordinal 2.
- The bearer provider's refresh step calls through to `TokenRefresher`, and the loader returns nothing when the access token is blank.
- Row keys and content types stay index-aligned with the content.
- The footer appears only when `showFooter` is set.